The image strip controller refers to the activity type and a view helper through short, unclear names such as c_2 and d0_2.b(...). This makes the class hard to read, and it does not match the AndroidX API that other code expects. The controller should use the real AppCompat activity type and an idiomatic way to get the scroll view's children. Its behaviour must not change.

Right now ImageStripController takes its activity as c_2, imported from androidx.appcompat.app. In confirmThen it gets the anchor for the popup with d0_2.b(scrollView).firstOrNull(), where d0_2 comes from n0. Judging by how they are used, c_2 is probably AppCompatActivity. d0_2.b probably returns the child views of a ViewGroup. The same cleanup is being done across the code base, for example in CommentsController and TrackingItemTreeFragment. So I'll switch this file to AppCompatActivity and to the children extension property from androidx.core.view.

I'm not adding any wrapper or alias. The AndroidX names are what the rest of the code is moving to, and they are clear to anyone reading the file. The early return in confirmThen must keep working: if the scroll view has no first child, nothing is shown and the callback never runs. firstOrNull on children keeps that. Any caller that passes a c_2 into this constructor will need a look to be sure it now passes an AppCompatActivity. A test should check two things. First, confirmThen does nothing when scrollView is empty. Second, when there is a child, the popup is anchored to the first child.